In the FragmentStore constructor, the local holding the number of metadata entries is named `c`, which tells a reader nothing. Give it a name that says what it holds, so the sizing of `manager` reads plainly. Behaviour must stay exactly the same.

The constructor reads field 6 of `metadataList`. If the field offset is non-zero, it follows the relative int to the vector start and reads the element count there. Otherwise the count is 0. It then sizes `manager` as a CharArray of that count shifted left by one, which gives two chars per entry. All of this lands in a single-letter `val c`. The comments around it already call it the length of the metadata vector, so `entryCount` matches both the comments and how it is used. I am renaming it rather than folding it into a helper, because the logic that follows reads field 6 again into `length` and I am not restructuring that here.

This is a pure rename. Both the absent-field branch and the present-field branch still assign the value exactly once, and the `shl 1` sizing stays as it is. `c` is local, so nothing outside the constructor needs to change. A test that checks `manager` is sized 2×count, and empty when field 6 is absent, would still pass unchanged.